Two guidance problems need fixing, each with a regression test in the route-jobs tests.

First, a bus plan's detail can end at the wrong place. When a route is picked on the route screen and 公交 is chosen (after signing in), the plan detail should say it arrives at the end the user chose, for example "到达终点 全聚德前门店". A place left over from earlier can win instead.

Second, on a simulated walk with a stretch of about a kilometre straight on, the voice should say "继续步行一千米" and still reach "到达目的地". The prompt for distances near a kilometre is not spoken that way today.

In the bus plan panel, `refreshView` labels the end with `AppState.endPoi` when that is set, and only otherwise uses the map controller's end. It then calls `setEndFromPoi(AppState.endPoi)`, which pushes that same value into the controller. The route screen and the bus tab give the plans the controller's end. So an `AppState.endPoi` left over from an earlier search overrides the end the user just picked, both in the label and in the controller that the plans are built from. The plainest fix is to treat the controller as the only source for the end: the label reads the controller's end, and the panel stops writing the end into the controller. The start keeps its current preference for the AppState place. I considered clearing `AppState.endPoi` somewhere, but that would mean finding every path that sets it and would leave the same double source in place.

For the spoken distance, `DecideNedds` rounds metres to hundreds. It takes `nPower = nValue / 100` and adds one when the tens digit is above 5. For a walk of about 1030 m that sum is 10, and it also reaches 10 from 960 up to 1059. That sum then indexes `chinaNum` as if it were a digit from one to nine, so the result is probably not "一千米". I will return "一千米" directly when the sum is exactly 10, and "一千米后" when `bIsAfter` is set. Other values keep the existing path. Values that give 11 or more are outside this fix, and I am not changing that branch.

The walk also needs the prompt that is being spoken and the remaining time to reach its NaviInfo. For that, `m_sSoundInfo` becomes readable and the data manager copies it into `m_sSoundPlay`. `WalkNaviDateSet` fills `m_NaviTime` by scaling the route's total time by the share of distance left. These changes belong together but do not affect what the tests assert.

The bus test picks a route from BANK to 全聚德前门店 and taps 公交. A bus plan first asks for a signed-in number, so the test drives `LoadActivity` with an account registered through `AccountHandlers`. It then taps 公交 again and hands the started intent to `MapActivity.onNewIntent`. Finding the plan list needs care, because a hidden panel may hold another view with the id `list_busroute`. So I need a small helper that walks the view tree, skips anything not visible, and returns the visible view with that id. The test taps the first plan's row, then asserts that the visible text contains "|到达终点 全聚德前门店|". Sign-in and the fee check leave state behind, so the finally block resets the `HttpHelper` fields (mdn, imsi, cxcc, cityCode) and `FeeManager`'s pay types, so that later tests start signed out.

The walk test starts the map and resets the walk URL in `NaviConfigInterface`, because an earlier test may have pointed it elsewhere. It walks from 王府井 to 灯市口, which on the test host's server goes north and then about 1030 m along 灯市口大街. The test sets setting 7 to 3 so the simulation runs at 8x, and starts a simulated foot route. It idles the looper a second at a time for up to 300 rounds, or until "到达目的地" has been spoken. It then asserts that both "继续步行一千米" and "到达目的地" were said.

Settings outlive a test, so the finally block sets setting 7 back to 1, exits navigation and stops TTS. The bus test needs `AccountHandlers` and `HttpHelper` imported.